The Robolectric Compose tests sometimes read the semantics tree before the UI has recomposed. Draining the main looper alone does not let a pending frame run, so assertions see stale or empty content. The tests should wait until the UI is ready and pass reliably.

The semantics helper in SettingsScreenTest calls setContent, flushes snapshot changes with Snapshot.sendApplyNotifications, and then calls idle() on the main looper before it walks down from android.R.id.content to the ViewRootForTest root. idle() only runs the tasks that are already due. Recomposition waits for the next frame, and that frame is probably posted with a short delay, so idle() can return before it runs and the tree is read too early. ChatScreensTest already handles this with idleFor(Duration.ofMillis(20)) and a comment that the clock has to move on by one frame.

I will use idleFor with 20 ms in place of idle() here and in the matching helpers in ThemeTest, SharedUiTest, ProfileScreensTest, WalletScreenTest and ChatScreensTest's awaitState. This keeps the helpers consistent and avoids a new polling loop. ChatScreensTest's text-polling loop also needs a sendApplyNotifications before each idleFor, so that state changes made on other threads are applied. The existing assertions on the semantics texts should then pass every time.